When an order POS sends a table order from its own order screen, the main POS holds the table and saves the order, which prints the kitchen ticket. Afterwards the table stays marked as in use on the main POS, so nobody can take that table again. After a successful save the table should be free again, the same as when the main POS takes an order itself.

In Cancelable, kind 3 handles the master sync that follows an order the main POS saved. On SyncSuccess it shows a toast, calls FtoFragment.completeOrder(fragment) and then finishWithResult(5101, …). Nothing frees the table at the main POS, so TB_INGYN for that table stays held there. The main POS's own order screen probably releases its table through CallbackDispatcher with code 28. I want the order POS to follow the same path and not keep a second close sequence. So I call fragment.unlockTable first, and when it reports back I hand the released flag to new CallbackDispatcher(fragment, 28, new ArrayList<>()). The unlock reply arrives on the socket's thread, so I post it through getParentActivity().runOnUiThread before the screen closes. I still need to check that dispatcher 28 does the completeOrder and finish work that the old lines did. The SyncFailure branch stays as it is.

The class doc for OrderPosTableOrderTest should name MAIN_POS_TABLE_UNLOCK. The test should assert that T1's TB_INGYN returns to "N" in MST_TABLE. The unlock is asynchronous, so the test polls up to 50 times with 100 ms sleeps before the final assertion.